The order fill-in screen's view callbacks do the opposite of what their names say. `hideLoading` actually reports the order as submitted and navigates home. `showSuccess` actually opens the "please wait" dialog. `showLoading` actually dismisses that dialog. Its presenter has the same problem: `invoke` is a vague start hook on a contract that doesn't follow the project's common presenter base. Anyone reading or reusing the contract is misled. I want the contract's names to match what each callback really does, and I want it aligned with the shared base conventions. Nothing the user sees should change.

Today `FillinAddActivity` implements `AddOrderInfoContract.AddOrderInfoView`, and its method bodies are swapped relative to their names:

- `hideLoading` posts an `OrderEvent`, toasts "订单提交成功" and starts `MainActivity`.
- `showSuccess` builds the non-cancellable "请稍后 / 订单提交中..." dialog and keeps it in `loadingDialog`.
- `showLoading` dismisses that dialog if it exists.

`FillinAddPresenter` leans on the misnaming. Its `onSuccess` calls `hideLoading` to mean "done". `submitWithRemark` calls `showSuccess` to open the dialog. After its 5000 ms delay it calls `hideLoading` and then `showLoading`, which means "navigate, then dismiss". The code works only because both sides share the same wrong vocabulary.

Swapping only the bodies in the activity would leave the presenter calls meaning the wrong thing. Renaming only the presenter calls would break the activity. So both sides have to change together. I'll fold in the contract rework at the same time: `FillinAddContract` with `View` and `Presenter`, where `Presenter` extends `BasePresenter` and `invoke` becomes `start`. The same cleanup is happening for the login contract, so the two stay consistent. In the activity, each body stays where it is and only the method name moves to match it. The dialog-dismiss null guard and its comment keep referring to the method that creates the dialog, now `showLoading`.

Behaviour must be identical, so the call order matters:

- `submitWithRemark` calls `showLoading` first.
- After the delay and the local `PreferencesUtils.saveObject`, it calls `showSuccess` and then `hideLoading`. That preserves the old "navigate, then dismiss" sequence.
- In `submit`, `onSuccess` now calls `showSuccess`.

It still needs a look whether anything else shows a dialog on that path before `showSuccess` runs. The null check keeps `hideLoading` harmless if the dialog never opened. Any other implementers of the old contract or callers of `invoke` also need updating, and the compiler will flag them.

A test should pin the following with a fake view:

- `submitWithRemark` invokes `showLoading` immediately.
- After the delay it invokes `showSuccess` before `hideLoading`.
- `submit` reports `showSuccess` on success.
- `hideLoading` is a no-op when no dialog was shown.